The bank account form's field-state classes carry names that say nothing about their meaning. The holder of the idle states is called ExtrasViewModel, the valid state is ConfigParcel, and the BSB-not-found state is AlertDismissed. The screen code has to alias them on import just to read sensibly. They should be renamed for what they represent.

Today the screen file imports ExtrasViewModel.IdleAccountName as AccountFieldUntouched, ConfigParcel as AccountFieldValid, and AlertDismissed as BsbNotFoundState. The aliases exist only because the declared names are misleading. ConfigParcel is documented as the valid field state that allows saving and hides the status icon. AlertDismissed is the BSB state after a lookup finds no bank. ExtrasViewModel is just an object holding IdleAccountName and IdleBsb. I am renaming the declarations themselves to AccountFieldValid, BsbNotFoundState and IdleFieldStates rather than adding more aliases, so every use site reads the same way. In this file the two aliases become plain imports. AccountFieldUntouched stays as an alias for IdleFieldStates.IdleAccountName.

The renames reach beyond this file. The view model's onAccountNameChanged and onBsbChanged need updating, along with the save-enable rule in BankAccountActionLambda, the instanceof checks in StatusLabel, the BSB lookup results in BankAccountStateLambda, and the semantics file's IdleBsb alias. The comments that cite the old names change with them. Since only names change, behaviour should not. A test should still pin down that Save is enabled only when the name state is AccountFieldValid and the BSB state is BsbFoundState.